The generated binding classes for our layouts, such as the notification screen, expose factory methods named inflateView, inflateViewWithComponent, inflateViewAttached, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. That naming departs from the usual data binding convention. Callers expect overloaded inflate and bind methods with the same argument shapes, and code written against the standard API does not compile here. The wanted outcome is that every binding class offers inflate and bind in the standard overload set, with the same parameters and the same behaviour as today. The deprecated component-taking variants stay marked deprecated.

Each binding class has a static group of factories. The one-argument inflateView forwards to inflateViewWithComponent, passing DataBindingUtil.getDefaultComponent(), which may be null. The attached form does the same through inflateViewAttachedWithComponent. Both end in ViewDataBinding.inflateInternal with the layout id, parent, the attached flag and the component. bindView forwards to bindViewWithComponent. The behaviour is fine. Only the names are off, and they differ from the inflate and bind overloads that callers and the DataBindingUtil conventions expect.

I could add inflate and bind as thin aliases next to the current names, but that doubles the surface and leaves two spellings for one thing. Instead I rename every method to inflate or bind and rely on overloading. The parameter lists already differ, so nothing collides. One signature takes (LayoutInflater), one takes (LayoutInflater, Object), one takes (LayoutInflater, ViewGroup, boolean) and one takes (LayoutInflater, ViewGroup, boolean, Object). The two bind methods are (View) and (View, Object).

The delegating calls need care. inflate(inflater, getDefaultComponent()) must resolve to the Object overload, and it does, because only that two-argument form exists. The four-argument call is equally unambiguous. The @Deprecated markers and nullability annotations stay where they are, and the inflateInternal calls keep their arguments. A few comments still mention inflateViewAttached, which probably needs updating. The same rename applies to all the other generated bindings, including ActivityFinishedBinding, DlgCallPhoneModifyBinding and ActivitySettingGeneralBinding. Every call site across the project still needs a look, because any remaining inflateView or bindView reference will fail to compile.

A test should inflate a binding through each inflate overload. It should assert that the root comes from the expected layout and that attached true adds the root to the parent while false does not. It should also check that bind on an already inflated root returns a binding of the right type. A compile-level check that the default and explicit component overloads both resolve would pin the naming.